Tidy the countdown tick handler in the reset-password screen. It stores the "重新发送…秒" label in a throwaway local variable before passing it to the send-code button, which adds noise. Remove that step so the code reads more directly, and keep the visible text and the button behaviour exactly as they are.

On each tick, onTick builds the label "重新发送" plus millisUntilFinished/1000 plus "秒" into a local String str, then hands it to sendCodeButton.setText. The local is used once and adds nothing, so I'll pass the concatenation straight to setText. The integer division, and with it the seconds shown, stays the same, as the comment about truncation already says. The background drawable swap and setClickable(false) stay where they are, and onFinish is untouched. A companion cleanup in the web view class returns the WebViewClient directly instead of going through a local, so both edits are the same kind of tidy-up.

This changes no behaviour, so there is nothing new to pin down. Any existing check that the button text reads "重新发送119秒" when 119500 ms remain, and that the button stays unclickable during the countdown, should still pass as it does now.